The equals overrides in ProductVideoListModel and the other Epoxy model classes name their parameter EpoxyModel. That reads like a type name and hides the real EpoxyModel type, which makes the methods confusing to read. Rename the parameter to a conventional name across all these models. Behaviour must not change.

In ProductVideoListModel, equals(Object EpoxyModel) first checks identity, then checks that the argument is an instance of ProductVideoListModel and calls super.equals. It then casts the argument to that. After that, listeners are compared only by whether they are null. The parameter name EpoxyModel is the only problem. It looks like the class name, so the instanceof and cast lines read as if they test a type rather than a value. It also obscures the EpoxyModel type inside the method body wherever that name could be read as a variable. I'll rename it to o, the usual name for an equals argument, and use it in each of its uses.

The same pattern is in the sibling models, such as CompositeVideoColumnModel, DetailsNoteCardModel, ProductRepoListModel and ProductMediaModel. I'll apply the rename to each of them in the same way. The logic stays exactly the same, so no new test is needed. The existing equals behaviour just has to keep compiling and passing.